The chat "send message" Realm model, ChatRequest_SendMsg, extends a base class named r2, implements an interface named c4, and exposes its accessors under short names such as o0, Q1, c1, t0, z, w, U and y5. These names say nothing about the fields they touch, and it is unclear whether Realm binds to them. The model should extend RealmObject, implement the Realm proxy interface for this class, and expose its four fields (limit, allowed, content, button) through Realm's usual getter and setter names. Cascade deletion must behave as it does now.

Right now ChatRequest_SendMsg extends r2 and implements c4 and CascadeDeletable. Each of its four fields has a getter and setter with an opaque name. One hint about what each pair does is the parameter name: Q1 takes realmSet$limit, t0 takes realmSet$allowed, and so on. deleteCascade calls U() to reach the button, deletes it if it is non-null, and then deletes itself. The Javadoc also refers to U(). Realm's generated proxy overrides accessors named realmGet$field and realmSet$field, and it works against RealmObject and its generated proxy interface. Opaque names like these give no sign that Realm will ever route through them. They are also unreadable for anyone maintaining the class.

I'll rename each accessor to the realmGet$/realmSet$ form that its parameter already implies. I'll switch the base class to RealmObject and the interface to com_dalretec_modellib_data_model_ChatRequest_SendMsgRealmProxyInterface. I could keep the short names as aliases, but two names for one accessor would let callers bypass the proxy without anyone noticing, so I won't. deleteCascade has to call realmGet$button() both for the null check and for the delete. The Javadoc should describe the button as reached "through its getter" rather than naming a method. ChatRequest_SendMsg_Button, ChatRequest, ChatRequest_Chatcell and Beauty get the same treatment in the same pass, so the base types and accessor names line up across the models. Any caller elsewhere that still uses o0, U, y5 and the rest will probably break and still needs a look.

A test should persist a SendMsg that has a button and read all four fields back. It should check that deleteCascade removes both the button and the object, and that it handles a null button without error. It should also confirm that limit and allowed read 0 when their JSON keys are absent.